In the reversible row arrangement, the main-axis and cross-axis sizes come out swapped. With isRtl set, measurement treats height as the main axis when it should be width. Without it, measurement treats width as the main axis when it should be height. Items are therefore measured along the wrong dimension. The two axis queries should report the intended dimension in both modes.

Right now getMainAxisSize returns height when isRtl is true and width otherwise, and getCrossAxisSize does the opposite. The doc comment states the same mapping. The intended mapping is the reverse: width is the main axis under isRtl and height is the main axis otherwise. The fix is to flip both overrides and the doc comment together so the pair stays complementary. It is better not to flip isRtl at call sites, because the flag also drives other behaviour, such as the forced Ltr placement.

The spacing measurable further down still puts spacing into the height under isRtl and into the width otherwise. I leave that assignment alone. Its comment, though, claims this always matches getMainAxisSize, which stops being true after the fix. I reword it to say only which dimension the spacing lands in. Whether spacing should also follow the new main axis probably needs a separate look. A test should use a placeable with distinct width and height and assert both axis queries for isRtl true and false.